The map's stacking order is set by bare float literals scattered across several map concerns, for the position, target, point-of-interest and nearby-vessel layers. Nothing shows how the layers rank against each other, so adding or reordering a layer is error-prone. The ordering should be defined in one shared place.

Right now MapNearbyVesselsConcern gives each vessel marker zIndex(802f), MapPointsOfInterestConcern uses 801f, MapPositionMarkerConcern uses 700f, 701f and 702f for compass, declination and position, and MapTargetPointerConcern uses 703f and 704f for the area and line. Each number only makes sense beside the others, and they live in different files. That means someone placing a new overlay has to hunt them all down, and a collision or inversion would go unnoticed. I'll define named top-level constants in the com.fenletix.logbook package and import them in each concern. Keeping them at package level, not in a companion object, lets every concern share them without depending on each other.

The constants must keep the exact current values so that nothing changes on screen. Nearby vessels stay above POIs, which stay above the target line and position markers. A test only needs to check the relative ordering of the constants, for example that the vessel marker is above the POI marker and the position marker is above its compass.